In the notion module detail list, a failed load-more request still bumps the page counter. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. Pagination should only move forward once a page has actually loaded.

Right now the load-more listener increments `page` before calling `getData()`. If that request fails or returns nothing, `page` stays incremented. The next load-more increments it again and jumps past the page that never arrived. `showDataModuleDetailList` is the success path, and it uses `page == 1` to decide whether to clear `list`. It never records which page actually made it.

I'll keep a second counter, `loadedPage`, starting at 1. It is set to `page` inside `showDataModuleDetailList`, and load-more computes `page = loadedPage + 1` instead of `page++`. A failed request is then simply retried on the next scroll. I could instead decrement `page` in an error callback, but that depends on every failure path reaching the view, and that still needs a look. Recording success is more robust.

Refresh presumably resets `page` to 1, and the first successful load sets `loadedPage` back to 1. Since `loadedPage` starts at 1, a first load-more after a failed initial page-1 load would request page 2. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again rather than page 3.